The seek-help screens depend on bare literals that have to agree with each other. The detail and page activities register the settings menu item with id 1001 and check for 1001 again in `onMenuClick`, and only a comment warns that the two must match. The tests call `onMenuClick(1001, …)` directly. The section fragment starts the publish screen with request code 2000. The detail screen also compares content pieces against an escaped image-marker string, and builds layout params from raw -1 and -2.

I want each of these values defined once under a clear name, so that changing one cannot quietly break menu clicks, publish results or the image/text interleaving.

Today `SeekhelpDetailActivity` registers `menuMore` with `actionBar.addMenu(1001, …)` and opens the more-menu sheet only when `onMenuClick` receives `mid == 1001`. `SeekhelpPageActivity` does the same with `itemId`. Both places carry a comment saying the id must match the check. The comment is the only thing linking the two sites. The tests in `SeekhelpScreensTest` repeat 1001 a third time, so the value lives in three places with nothing tying them together.

I will add a named constant for the more-menu id to `SeekhelpUtil`, the utility class both screens already use. Both activities and the tests will refer to it, which makes the warning comments unnecessary. I'll keep its value at 1001 so nothing changes at runtime. That matters because `super.onMenuClick` in the base activity may also act on ids, and I don't want to risk a collision by picking a new number.

Another option is an id resource or a constant per activity. A per-activity constant would leave the tests and the second screen duplicating the number. A resource id would change the value and needs more wiring than this warrants. One constant in `SeekhelpUtil` fits the existing pattern, since that class already holds `SECTION_NAME` and `PAGE_COUNT`.

The same reasoning applies elsewhere. `SeekhelpSectionFragment` starts `SeekhelpPublishActivity` with request code 2000, so I'll give that a named constant in `SeekhelpUtil` too. Whatever `onActivityResult` compares against still needs a look so that it uses the same name. In the detail content builder, `dataList` comes from `SeekhelpUtil.contentToArray`, and the loop turns entries equal to the escaped marker literal into image views, advancing `imgIndex` only on those entries. That literal must equal exactly what `contentToArray` emits, so I'll move it into `SeekhelpUtil` as a constant. I still need to check whether `contentToArray` writes the marker itself; if it does, it should use the constant as well, so the producer and the consumer cannot drift apart. The constant must keep the same characters, or every image would drop out of the content and show as text.

The raw -1 and -2 passed to `LinearLayout.LayoutParams` mean MATCH_PARENT and WRAP_CONTENT. I'll spell them as `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in the menu dialog, the content and image params, and the no-photo text view. In the dialog only the height argument was -2; the width stays `DDScreenUtils.WIDTH`. `ItemView4` has the same -1 for its picture params, with a comment explaining it. I'll use the named constant there and trim the comment. None of this changes behaviour, because the framework constants have exactly those values.

For tests, the detail and "mine"/"other" page scenarios should call `onMenuClick` with the new constant instead of 1001. They should keep asserting that the sheet shows, that share and delete work, and that the "我的发帖" / "他的发帖" labels appear. A test that registers the menu through the constant and clicks through the constant shows that the two sites stay in sync. The content-rendering path with photos should still produce image views in marker positions, which confirms the marker constant matches what `contentToArray` produces.